The verify-community request DTO names its community property with a misspelling ("Comunnity") in the field, the getter and the setter. Every caller repeats the typo: the request builder, the community validator and the payment detail screen. The property should be spelled "Community" everywhere, so the code reads correctly and new callers don't inherit the mistake. Behaviour must not change.

The DTO stores the selected Comunidad in a field spelled Comunnity, with getComunnity and setComunnity. The request builder reads it in three places. It checks whether the discount type is PorCompra to decide between one member built from the first passenger and one member per passenger. It also iterates the community's CamposValidacion, and it checks for PorPasajero to decide whether a field value comes from the passenger. The validator reads the type and description to build its failure toast. The payment detail fragment sets the community when it assembles the DTO. It is purely a naming problem.

I'm renaming the field and both accessors outright instead of adding correctly spelled aliases next to the old ones. Keeping both would leave the typo in the public surface for no benefit. Parceling goes through the accessors, and since the community is written and read last in a fixed order, parcel compatibility is unaffected. Every caller has to move in the same change or the build breaks. I should search the whole project, including tests and any reflection- or JSON-based serialization, for remaining "Comunnity" references, since a field rename might matter there. A parcel round-trip test should confirm the community survives. Tests should also pin down the PorCompra/PorPasajero member behaviour.